In the in-app purchase screen, the names of several helpers do not match what they do. The click handler on the privacy policy link is named as if it restores purchases. The handler on the terms link is named as if it refreshes purchases. The list adapter for the benefit cards is named as a card binder. Anyone reading or changing the purchase screen is led to the wrong idea about what tapping those links does. The names should describe each helper's real job. No user-visible behaviour should change.

Today IAPActivity wires getBinding().policy to RestorePurchasesAction and getBinding().termsOf to RefreshIapAction. Neither restores nor refreshes anything. The first calls getNavigator().openPrivacyPolicy(). The second calls getNavigator().openPrivacyPolicyRetry(). The cardAdapter field is a lazy IapCardBinder. It is an ItemAdapterBase that holds isYearly and shows the benefit rows. These names suggest billing work that never happens, and that is the confusion to remove.

I rename the classes rather than only adding comments, because the misleading word is what readers see at the call site in IAPActivity. The policy handler becomes a privacy-policy action and the terms handler becomes a terms action. Each keeps its current body: policy still goes to openPrivacyPolicy and terms still goes to openPrivacyPolicyRetry. The doc comment on the terms handler says it opens the privacy policy. Whether the terms link should open something else is a separate question that probably needs its own look. This rename must not quietly change where either link goes. The adapter becomes a benefit adapter; its constructor and isYearly logic stay as they are.

The imports, the Lazy field type, LazyKt.lazy's constructor reference and getAdapter()'s return type in IAPActivity all need updating. ActionCallback declares a local of the adapter type when a plan is selected, so it changes too. I still need to search for any other references to the three old names, including layouts or reflection-based lookups. A test should pin down that a policy click calls openPrivacyPolicy and a terms click calls openPrivacyPolicyRetry. That guards against the two handlers being swapped during the rename. Selecting a plan should still update the adapter's isYearly.